The spacing tokens for screen layouts currently come from `dimens.Spacing`, but the spacing values now belong with the shared `dimens.Dimens` holder. This screen, and the others that use the same tokens, should read spacing from that single source. That way there is one place to look up dimension tokens, and the layout looks the same as before.

The grid section of this screen fills the full width and 40% of the height. It pads by 32 and then by the medium spacing on every side. It also keeps the small spacing for the gaps between its 84-sized items. Both spacing values are read as statics from `dimens.Spacing`. The tokens are being consolidated onto `dimens.Dimens`, and sibling screens such as GoLiveScreens, ProfileMediaScreenKt and MelraTecScreenKt are switching their `Spacing.*` reads the same way. This file has to follow, or it will be left pointing at the old holder.

The fix is to read `dimens.Dimens.medium` and `dimens.Dimens.small` directly. I considered pulling the values from the composition-local dimensions object instead, but the existing code reads static fields, so I keep this change to the move alone. The padding chain and sizes do not change. I still need to confirm that `Dimens.medium` and `Dimens.small` carry the same values `Spacing` did. A screenshot or layout test should show that the grid's outer padding and item spacing do not change.